The layout code for command bars is hard to read and easy to break. In the main layout method, the variable named nextX actually carries the vertical offset and nextY the horizontal one, and only a comment warns about this. Other names are just as unhelpful: retValue, targetWidth1, eachItemWidth, comp2, childs, itemLength, n, lastX, last and layou. I want the names to say what each value means, so the code can be reviewed and changed with confidence. Layout behaviour must stay exactly the same: every component should get the same bounds as before.

The layout pass starts with nextX set to insets.top and nextY set to insets.left. Every setBounds call then passes nextY as x and nextX as y. Because the swap is applied the same way everywhere, the results are right. A comment is the only thing that keeps the next reader from getting it wrong. The stretch calculation shows the risk clearly. In the horizontal branch, an expandable item's width is targetWidth minus remainingWidth minus nextY, and someone reading that without the comment would assume the wrong axis. I want nextX to mean the horizontal position and nextY the vertical one, so each setBounds call reads naturally as (x, y).

I could keep the names and improve the comment, or swap only the setBounds arguments. Either way the code still fights the convention every Swing reader expects. A consistent rename is the smallest change that removes the trap, and it lets the explanatory comment go.

The rename has to cover every read and write, or the behaviour changes without any error. That includes the title bar placement and its one-pixel gap, startY (which becomes startX) together with the wrap-break reset, the floating row placement, and the gripper in both orientations. It also covers the stretch formulas and the assignment that jumps the position to targetWidth minus remainingWidth plus insets.left (or the height and insets.top equivalent). I also rename titleBarPresize to titleBarSize, since it is simply the preferred size that was just read.

The other renames follow the same idea. In the chevron-cut loop, targetWidth1 and targetHeight1 become availableWidth and availableHeight. In both orientations, eachItemWidth and eachItemHeight become spaceLeft. I leave the loop's arithmetic and the final visibleItems = j - 1 exactly as they are, because this work changes names, not logic. In the stretch sum, comp2 becomes following, and I fix "followings" in the comment. In computeLayouts, childs becomes children and itemLength becomes cumulativeWidth, which matches the prefix-sum comment. The inner fitting loop gets line, firstUnplaced and usedWidth in place of n, lastX and last. findLineCount also takes children, retValue becomes max, and the loop variable layou becomes candidate. In isExpandable I drop a redundant pair of parentheses around the getClientProperty call, which does not change what it evaluates.

All of these are locals, parameters of private methods, or private helpers, so there should be no callers to update outside this class. I will still search the project to confirm that nothing reflects on these names. Comments that mention the old names need updating too, such as the one saying "nextY is then moved straight to the edge of that space" and the lineBreaks note in the fitting loop. Otherwise they would point at the wrong variable.

A test should pin down exact bounds before and after, since any swapped axis shows up as transposed coordinates. It should cover a floating bar with a title bar and wrap breaks. It should cover a horizontal docked bar with a gripper and a stretched expandable item: with a 300 bar, next at 60, following items 80 and a 12 chevron, the item gets 148. It should cover a vertical bar with a gripper. It should check the chevron example from the comments, where widths 40, 40, 40 in 100 pixels with a 12-pixel chevron set visibleItems to 1. Finally, computeLayouts should still turn widths 30, 50, 20 on two lines into {30} and {50, 20} with break [1].